Several pick-up and drop-off activity tests each repeat the same three steps to get a home view model that has loaded the environment settings stored at sign-in. The duplicated setup is noisy and easy to get subtly wrong. Each test should get this in one call, with the same behaviour as today.

Today the test support file offers `viewModel(type)`, which builds the view model through a `PickUpActivity`'s injected factory. The tests in `PickUpActivityTest` and `DropOffActivityTest` then repeat the same steps: call `setApp(app)`, call `getEnvironmentSettingsFromDb()`, and wait on `environmentSettings().awaitValue()` before calling `pickUpRental`, `createDropOffArgs` or `dropOffBooking`. Leaving out that wait probably lets the flow read settings that are not loaded yet, which is why every caller has it.

I will add a helper next to `viewModel` in the pickup test package. It runs those steps in the same order, using `apply` on the factory-made `HomeViewModel`, so behaviour does not change. Putting it beside `viewModel` and `storedBooking` keeps the fixtures in one place, and it is not added to `HomeViewModel` itself. The drop-off tests are in another package, so they need an import. The settings come from the database, so the helper assumes sign-in has already run (for example `signInSeeded()`). The existing tests still passing with the helper is the check that matters.